Several test classes each carry their own copy of the same helpers. One registers a fresh account on the XMPP server and logs in as it. Another writes a one-colour PNG into the app's external files. WallShareTest and UserProfileFullScreenTest each have an XMPP helper, and UserProfileFullScreenTest and GroupScreensTest each have an image helper. These copies can drift apart. The helpers should live in one shared place that every test can reuse.

WallShareTest defines a package-private static `xmpp(String user)`. It builds an `XMPPTCPConnection` from `ServerConfig` domain, host and port with `SecurityMode.required`, connects, creates the account with the user name as password, and logs in. UserProfileFullScreenTest has a private copy that differs only in variable names. It also has a private `image(name, color)` that writes `Stub.png(color)` into `app.getExternalFilesDir(null)`. GroupScreensTest repeats that image helper. WallShareTest and UserProfileFullScreenTest extend `YipTestCase`, so I'm moving both helpers there as protected methods. `xmpp` stays static and `image` stays an instance method, because it needs `app`. GroupScreensTest extends `XmppTestCase`, and I still need to confirm that it ends up inheriting from `YipTestCase`. If it doesn't, its calls to `image` won't compile.

A shared base class is better than a standalone utility class here. `image` depends on `app`, which the base already has. With the helpers inherited, the call sites don't change at all. After the move I drop the now-unused imports from each test. That means `SecurityMode`, `XMPPTCPConnectionConfiguration`, `AccountManager`, `ServerConfig` in WallShareTest and `FileOutputStream`. UserProfileFullScreenTest still uses `ServerConfig` elsewhere, so its import stays. Behaviour should be unchanged, so the existing tests are the check. In WallShareTest, the peer created through `xmpp` should still receive the shared URL.